When quick picks fail to load during initialization, the failure reaches crash reporting only through an unclear path that fires solely when a particular object exists and its flag is set, so many failures go unrecorded. Every such failure should be reported to crash reporting. The "quick_picks_modal_view" event must keep being logged with the analytics logger from its current package.

Today initialize casts quickPicksEventEmitter.eventLogger to EventsLogger, imported from the utils package, and logs "quick_picks_modal_view" with an untyped emptyMap(). It then calls fetchQuickPicks.execute with initiatingLead.vin. On any exception it writes a Timber debug line and clears the cards with updateCards(emptyList()), which also triggers onLastCard. It then sends a second report through m.e.a.a.a(ex), but only when f.l is non-null and f.l.i.get() is true. What those names refer to is unclear, and the guard means a failure is often never reported. I will replace that block with a direct Crashlytics.logException(ex), which runs on every failure and keeps the Timber line and the card clearing as they are.

EventsLogger now comes from core.analytics, and the presenter file needs the same import. EventsLogger also now implements the domain EventLogger, whose log takes a Map<String, Any?>. I will write emptyMap<String, Any>() so the call's type is explicit. A test should check that the view event is logged once with an empty map. It should also check that a throwing fetch clears the cards and always reports the exception to crash reporting.